Saving a sales order from the general pane fails when no incoterm is chosen in the incoterm dropdown. An incoterm is optional, so an order without one should save normally with the incoterm left empty, instead of the save breaking partway through.

When the pane copies its fields into the value object, it calls txtIncoterm.getSelectedItem().toString(). If the combo box has no selection, getSelectedItem() returns null and toString() throws a NullPointerException. That aborts the rest of the field copying, including the place/port and carrier, and the order never saves. A comment in the code already admits this failure.

I want a blank incoterm to be a legitimate state. My fix is a null check that passes null to setIncoterm when nothing is selected and keeps the current toString() behaviour otherwise. I am passing null rather than an empty string, so I still need to check that setIncoterm and whatever later persists or displays the incoterm accept null. If they don't, an empty string is the fallback. I'll also replace the stale comment. A test should cover both cases: a form with no incoterm selected saves with a null incoterm and does not throw, and the following fields are still filled in. A form with an incoterm selected still gets that item's string.